In the Shorts editor, tapping Next does nothing: the edit is never saved. When a user records a clip, saves it from the camera and then presses Next in the editor, no state file is written for the project, and the project directory holds nothing recording the edit. Next should save the edit so that a file named project_state appears in the project's own directory under the app's shorts storage. Without this, an edit is lost as soon as the user leaves the editor, and later steps have no saved project to read.

Right now the editor fragment looks up the ShortsProjectManager in onCreate but holds it only in a local variable. It uses it to wire up the sticker panel and the sticker editor, and nothing more. onCreateView inflates the layout and fills the timeline with clip views, but nothing is attached to shorts_editor_next_button. So a tap on Next reaches no code at all, and nothing saves the project.

The save logic already exists in ShortsEditorPresenter, and UploadFileResultCallback already drives it. Given the presenter, extension data, a project uid and a null state event, its onFileState call runs the save without a prepared upload file. That is the path I want Next to take. Writing a separate save routine in the fragment would skip the presenter's own flow. The presenter reads several futures and sources during a save: text-to-speech, the selected track, voiceover, visual remix, effects, media config and audio volumes. This editor does not let the user add any of those yet. So I give it completed futures holding an empty list or null, a fresh EffectsProvider, a MediaConfigSource built with null, and a single Volumes instance. I set its executor to the activity's main executor so the save is answered on the main thread. Its saveListenerProvider returns a ProjectSaveListener that calls back into the fragment.

That listener does the actual write. It builds a ProjectStateModel whose file is project_state inside the directory named by request.projectName, under the project store's root dir. The store has to be cast to CategoryState to reach getRootDir, and I should double-check that this cast holds for the store the project manager provides. SwitchCallable2 with mode 1 then writes the model. Its call can throw, so I catch the exception and log it through ShortsEditorPresenter.logError rather than crash the editor on a failed save.

To make all this work, projects has to become a field, because both the Next handler and the save listener need it after onCreate. The Next handler reads the camera project's uid from it. The presenter becomes a public final field so a test could reach it. I also need to import Volumes. One thing to keep in mind: EmptyReadOnlyList.INSTANCE and FutureUtils.immediateFuture should probably match the types the presenter expects, and I'll confirm that against its field declarations.

A test should go through the real flow. It launches the creation activity, taps the camera save button to create a project, then taps shorts_editor_next_button. Because the presenter runs on the main executor, the test has to idle the main looper before it checks anything. It should then find the first directory under the files dir's shorts folder and assert that project_state is a file there. That pins down both that Next is wired and that the file lands in the project's own directory, not in the root.